The red-packet task test skips the real user journey. Right now it fetches the task straight from the find repository, serialises it by hand into the intent that opens the package screen, and uses a grabber who has not passed the face check. Because of this it cannot notice when the feed row stops opening the package screen, when that screen receives the wrong task, or when the grab needs a verified user. The test should instead arrive at the package screen the way a user does, starting from the find feed, and still check the grab and the comment on the backend.

At the moment RedPacketTaskTest publishes a red-packet task. It then pulls that task back with a runBlocking call to InjectorFactory.provideFindRepository().getTaskList(1), picks the entry whose content is "说一句情话", and builds OpenPackageActivity from an Intent holding the task's toJson() as "json" plus isGetMoney=false. The production click path is never exercised. If the feed stopped wiring its package button, or put different extras on the intent, the test would still pass. The second user, Yu, is also a plain account, which probably doesn't match the people who can grab a packet in practice.

What I want is to go through the feed like a user. FindTestKit.findList(0) gives me the main activity and the feed view, and I take the RecyclerView with id rv from the feed. FindTestKit.row is now generic, so I can match on FindTaskListItem by content and tap the R.id.fl_package child with tapRow. To build OpenPackageActivity I use the intent the main activity really started, through the kit's Activity.started helper. That helper waits until an intent for that class appears and returns it, so whatever the adapter puts on the intent is what the screen gets. I could keep the hand-built intent and just assert on the started one, but then the test would still feed the screen data the app never produced. Her account is set up with the verified() extension, which marks isFace and isFaceAuth.

I still need the task id for the backend assertions. So the matcher captures the matching item into a nullable local while it searches, and the later lookup into server.backend.tasks uses task!!. The matcher can run many times while the kit waits for the row. Because it only assigns when the content matches, the last value it keeps is the right item.

Imports follow from this. Intent, toJson, InjectorFactory and runBlocking go away. RecyclerView, FindTaskListItem, started, tapRow and verified come in. The other assertions stay the same: the money text reaching "+5糖果", grabs equal to her id mapped to 5, and the single comment "今晚月色真美". The kit's reset of SupportUtil's lastClickTime matters here, because the tap now passes through guarded click handlers that could otherwise swallow it across tests.